When a remote notification arrives while the principal screen is open, the new-items recount appears to read the screen's views from a background thread. Android views may only be touched on the UI thread, so this risks races and crashes. The recount should keep updating the counters, but read and change the view tree only on the UI thread.

My guess is that the "com.welnetix.puublix.action.remote_add_notification" broadcast starts a recount in PrincipalActivity on a worker. That worker probably queries the provider and also finds the counter views, likely by tag, from the same worker. The database work belongs off the UI thread. Walking the view hierarchy does not. Moving the whole recount onto the main thread would fix the threading but would put provider queries back on the UI thread. So I want to split it: compute the counts in the background, then hand them to the UI thread. Only that step looks up the views under rootNode and sets their text. I still need to check every place that starts a recount, not only the broadcast path.

The test should catch any view-tree read from the wrong thread, not just the one I fix. So I add an extra child to rootNode whose getTag records the calling thread and returns null. Returning null keeps it from matching any lookup. The test then sends the broadcast and waits until at least one read has happened. It asserts that every recorded thread is the main looper's thread. The existing test, where the counter settles on "1" and isNew reports the expected flags, must keep passing.